The token-storing step still runs on the old home-grown result types and scattered error helpers, while the surrounding auth and refresh code is moving to Arrow's EffectScope and the app.models types. It should use the same token model and failure type as its callers, so token saving composes cleanly.

TokenLogLambda today takes an AuthTokens from the old models package and runs inside an EffectScope<Any>. It writes the encoded token through the settings cast to AppSettings. When logErrors is set, it then clears the bearer token the Auth plugin has cached. A failure to clear that cache is swallowed, but it is passed to both reportError and logError from util. Callers are moving to EffectScope<TaskState> and app.models.BearerTokens, and Index is about to expose a saveTokens that runs this lambda inside an either block. Because of that, the Any scope and the AuthTokens type no longer line up.

I'll retype the constructor to BearerTokens and the scope to EffectScope<TaskState>, and replace the two util error calls with Timber.e. That drops the dependency on util entirely. A cache-clear failure should still never fail the call. I keep the AppSettings cast for now, even though Index.settings is becoming an AppSettings, so the cast probably becomes redundant. Tests should pin down three things: the token gets stored, the cached token is cleared only when logErrors is set, and an exception while clearing is logged without turning the result into a Left.